Terminal binding picks the wrong verification channel. When the user is asked to confirm a new terminal, the choice between a phone code and an email code should follow the contact type stored in the bind session. Today it is decided from an unrelated session value, so phone users can be sent down the email path. The bind flow also depends on several small helper classes just to turn a response into an empty result, and on a device-mode check that is not reached through the Kotlin file that holds it. The flow should pick the right channel and build cleanly.

In terminalBind, validateWay is MSG_TYPE_PHONE only when TerminalBindSession.getInstance().subSysStatusList equals PHONE_VALIDATE_WAY, and MSG_TYPE_EMAIL otherwise. The comment above it says the session value PHONE selects type 1. subSysStatusList is the name of the arm subsystem status cache, which ArmSubsystemSubscriber fills. It is not a contact type. A list compared with a validate-way constant probably never matches, so every user falls through to email. The session's contactType field is the value the comment means, so the check should read that field. Whether every path into the bind flow sets contactType before terminalBind runs still needs a look, because calling equals on it would fail if it were unset.

The API choice calls DeviceTypeChecker.isModeEightOrFour(). The function lives in the top-level Kotlin file next to getDeviceMode. I am giving that file @file:JvmName("DeviceModeKt") so Java has a stable facade name, and I will call DeviceModeKt.isModeEightOrFour() here. The logic does not change: outside mode eight or four, a client from RetrofitFactory.getRetrofit(64, DEFAULT) replaces the shared mTerminalBindApi. Any other Java caller of DeviceTypeChecker needs the same update.

deleteBindTerminals and both branches of the validate method map BaseRespV3 through TerminalBindDeleteMapper, TerminalBindValidateMapper and TerminalBindValidateFallbackMapper. All three only turn the response into Unit. An inline lambda, resp -> Unit.INSTANCE, does the same work and drops three imports and classes. That way is simpler than keeping a shared mapper singleton. The domain branch and the 64/DEFAULT fallback branch in validate stay as they are, and only the mapping changes. WishListBiz gets a similar cleanup, using map in place of toObservable. Other callers of the mapper classes should be checked before those classes go.

A test should pin down that contactType equal to PHONE_VALIDATE_WAY sends MSG_TYPE_PHONE to bindTerminal, and that any other value sends MSG_TYPE_EMAIL. It should also check that BIZ_TYPE_TERMINAL_BIND, the token, secretKey and verifyCode pass through unchanged. Deletion and both validate branches should emit Unit.INSTANCE once for a successful BaseRespV3. Checking which API instance is used needs the device mode to be controllable in the test.